The CallToActionOptions constructor, and the Placement constructor it delegates to, name their colour parameters `bc` and `fc`. IDE hints and generated docs then show cryptic names. Callers cannot tell which colour is the border and which is the fill without reading the source. The parameters should have self-describing names, with no change in behaviour.

Right now CallToActionOptions takes two strings called `bc` and `fc` right after `connector` and passes them straight through to its superclass constructor. Placement's convenience constructor has the same abbreviations. It forwards them to its full constructor with the fill type fixed to "fill". Those two positional strings sit beside `backgroundColor`, which is spelled out, so a caller can easily swap them. I'm renaming them to `borderColor` and `fillColor` in both constructors so the signatures read the same all the way down the delegation chain.

Parameter names aren't part of Java's binary or source call contract, so argument order and types stay exactly as they are. No caller needs to change. I'm not adding overloads or a builder, because that would widen the API for what is only a readability fix. I still need to check the other constructors in the hierarchy for leftover `bc`/`fc` names and update any javadoc that mentions them. Existing tests should pass unchanged, and no new behaviour needs pinning down.